The user-centre home dialog fragment has confusing, misspelled names. The text view that shows the user ID is called mName. The help and service controls are called mHeipBtn and mServicebBtn. The account-type field is a bare `type`, and a local string in the SMS request shadows it. The factory method names its local hdHDHomeFragment. The locals in the SMS request use the m prefix meant for fields. There is also a leftover call that reads the username and throws the result away. I want this cleaned up so the class reads correctly, with no change in behaviour.

This is a rename-and-tidy pass on one fragment. Several names in it mislead the reader. mName holds the TextView found by "hd_sdk_user_home_uid_TextView". It is hidden when uidDis equals "1" and gets its text from SPUserInfoUtil.getUid. That makes it the uid view, and the name suggests a username, which is actually shown in mStateTxt. I'm renaming it mUidTxt to match mStateTxt's pattern and the comment that already says 用户ID. mHeipBtn and mServicebBtn are typos; they become mHelpBtn and mServiceBtn, which also match the resource ids "..._help_btn" and "..._service_btn".

The int field `type` holds SPUserInfoUtil.getAccountType. It drives two places: the visibility and label logic in the init path, and the branch in onClick. That branch calls phoneRegister when the value is non-zero and otherwise opens HDBingingFragment. Inside phoneRegister there is a local String type = "2", and an existing comment admits it shadows the field. Renaming the field to mType removes the shadowing without touching the local. The local stays "type" because it is what gets passed as the SMS type argument, and "2" stays as it is. With the collision gone, the comment flagging it is no longer needed.

The other locals in phoneRegister are mUid, mToken and mPhoneStr. They break the convention that m marks a field. mPhone is also a real field, the phone TextView, so mPhoneStr sits uncomfortably close to it. I'm renaming them to uid, token and phone. This is only safe if the anonymous OnRequestListener below doesn't reference the old names. The body that follows needs a look, and any use of mUid, mToken or mPhoneStr must be updated with it or the class won't compile. The new local `phone` does not shadow the field mPhone, so there is no new ambiguity. In newInewInstance, hdHDHomeFragment becomes hdHomeFragment. I'm leaving the method name itself alone, odd as it is, because callers elsewhere probably use it and renaming it would widen the change beyond this file.

There is also a bare SPUserInfoUtil.getUsername(mContext) statement whose result is discarded, and the next line calls the same method and keeps the value. I'm dropping the redundant call. The one assumption is that getUsername has no side effect the code depends on. It reads like a preferences getter, but I'll glance at it to be sure.

I considered going further: renaming mBingingBtn and mCBindingPhone, or turning the type values into constants. Those would mean resource or layout changes, or judgements about meaning I can't confirm from here, so I'm keeping this strictly to identifiers local to the class. All renamed members are private. Since no other file changes with this, nothing outside should reference them, though a search for the old names across the project is a cheap check.

There is nothing behavioural to test. The useful checks are that the fragment compiles and that the home screen still behaves as before. The uid is hidden when uidDis is "1" and shown otherwise. The password button is visible and the binding label switches when the account type is non-zero. Tapping the binding button sends the SMS with type "2" for non-zero accounts and opens the binding fragment directly for type 0.